Every handle in this shutter ROI, and in the other ROI classes, is built with a bare 16 as its third argument. Readers cannot tell what that number means, and at least one comment calls it a handle size. Handle construction should state its intent plainly, and handle behaviour must not change.

The shutter builds one XpHandle per point in two places: in the constructor loop, and in the deserialization path that rebuilds handles while it reads the points back. Both pass the literal 16. I'm fairly sure that argument is a mouse-button modifier mask and not a size. 16 equals AWT's left-button BUTTON1_MASK. Passing MouseEvent.BUTTON1_MASK therefore keeps the value identical and makes the meaning clear. I'm not using BUTTON1_DOWN_MASK because it is an extended modifier with a different value, and it would quietly change which events the handle accepts. A project-local constant would only hide the AWT meaning again.

I need to confirm that java.awt.event.MouseEvent is imported here and in every sibling class I touch, or else use InputEvent where that is already available. The matte class comment that calls 16 a "handle size" is misleading and probably needs fixing. A test should check that handles still drag with the left button and that a serialize/deserialize round trip rebuilds handles that behave the same way.